The order product-list adapter no longer fits the models and view it reads from. It still calls Java-style getters such as getProductID(), getCPRID(), getIsActive(), getMItem() and getMOrderProductList(). The product model classes now expose lowerCamelCase Kotlin properties instead (productID, cprid, isActive, preparationTime and so on). The adapter needs to read the same fields through those properties so the module builds again. Row binding and the add-to-order call must behave exactly as they do now, and the JSON field names the server sends must not change.

Right now `onBindViewHolder` does four things inside one try block. It checks whether the row's product ID is in `mOrderProductList`, using the same index to read the order's item list, and compares the ID again before swapping the add button for the "in order" label. It fills name, code, category, price plus the yuan suffix, and preparation time. It hides the add button for inactive products. On click, it calls `AddCustomerProductToOrder`: customers pass the retailer relation ID, their own relation ID, the CPRID and the order serial number, while other users pass their user ID, the item's CRID, the CPRID and the serial number. Every field is reached through a `getX()` call.

Those calls no longer resolve. The product models renamed their properties from PascalCase to lowerCamelCase, for example `ProductID` to `productID`, `CPRID` to `cprid` and `IsActive` to `isActive`. The sibling adapters already reach the view through Kotlin properties such as `mView.mOrderSrNo`. From Kotlin, a Kotlin property can only be read by its property name, never through its JVM getter name. So the adapter needs to switch to `productID`, `productName`, `code`, `categoryName`, `salesPrice`, `preparationTime`, `isActive` and `cprid` on the row. On the view it needs `mOrderProductList`, `mItem`, `mRetailerRelationID` and `mOrderSrNo`, and `itemList`, `productID` and `cRID` on the order item. The exact spelling of `cRID` is unclear to me, so I'll check it against the item class before relying on it.

The code does suggest another route: add explicit `getProductID()`-style functions to the models and leave the adapter alone. I won't take it. Those functions would collide on the JVM with the getters Kotlin generates for the properties, and they would keep two names for each field. Property access is the normal Kotlin form and matches what the neighbouring adapters already do. The `@SerializedName` annotations keep the wire names ("ProductID", "CPRID", "IsActive"), so Gson mapping shouldn't change even though the Kotlin names do.

I want the edge cases to stay as they are. A null product ID still turns into the string "null" through `toString()`, and the index lookup still works on that string. The `!!` on the `indexOf` result, on the row before `preparationTime` and on `isActive` still throws for a missing value, and the surrounding catch still stops binding with the earlier views left set. A null `salesPrice` still renders as "null" followed by the currency string. The inactive check still runs after the membership check, so it still wins. The customer branch still sends "0" in place of an empty serial number. I'll keep the null-safe chains exactly as written rather than tightening them.

Beyond this file, I should make sure `mList` really holds `ProductList2`. Its `preparationTime` is a String, which the text view needs, and it has lowercase `cprid`. `ProductList` keeps `CPRID` uppercase and makes `preparationTime` a list, so it wouldn't fit. The order item's `productID` presumably lives on `ProductList`, whose renamed section I still need to check. Every other caller of the renamed fields needs updating in the same pass, and a few adapters have small smart-cast cleanups, such as `editable.toString()` after the length check.

A test should bind a row whose product ID is in the order list and one whose ID is not, and check which of the button and the label is visible. It should bind an inactive product and confirm the button is hidden whatever the membership result. It should check the arguments passed to `AddCustomerProductToOrder` for both customer and non-customer users. A deserialization test should also confirm that JSON with "ProductID", "CPRID" and "IsActive" still fills the renamed properties.